Duplicate breathing names slip through. A name differing from an existing one only by leading or trailing spaces is accepted. When editing, any existing name is accepted, even one belonging to a different breathing, so two entries can end up with the same name. Names should be compared ignoring surrounding whitespace, and an edit should keep only its own original name.

Today the validation in BreathingAddEditViewModel checks names.contains(breathingName.value!!) against the raw input. So " Box" is not caught when "Box" exists. When it does match, the branch rejects only if isForEdit is false. An edit is therefore allowed to take any name in the list, not just its own. The root cause is that the edit exemption never knows which name the entry started with.

I'll record the original name, trimmed, in prepareEditProps, in a new field editOriginalName. I'll compare the trimmed input against names, and reject on a match unless we're editing and the trimmed input equals that original. An alternative is looking up the matching breathing's id against breathingId. But names is probably just strings, so keeping the original name is simpler. The names list presumably holds stored names, and those may themselves be untrimmed, which still needs a look. Whether the saved name gets trimmed also needs checking. Tests should cover: creating a name with surrounding spaces that matches an existing one (rejected), editing to another entry's name (rejected), and editing while keeping or re-spacing its own name (accepted).